During a call the anchor's overlay only counts billed minutes, which is not what the anchor cares about. They want to see how many diamonds this call has earned so far, counting both the per-minute billing and any gifts received. The figure should come from the server's own diamond balance for the anchor, measured against the balance recorded when the call started. That way it stays correct whatever the rate or gift value is. The gift counter should keep working as it does now.

Right now `OperateFragment` handles three server events during a call. On 108 it dismisses the loading dialog and finishes the activity. On 109 it increments `billedMinutes` and writes "N min" into `billingTv`. On 110 it increments `gifts`, shows "xN" in `giftTv` and makes the gift image visible. The minute count says nothing about money. The client doesn't know the per-minute rate or what each gift is worth, so any earnings figure it computed locally would be a guess.

The balance that matters lives on the server. `CallHostActivity` already records the anchor's diamonds at call start in `AccountConst.coinsStart`. So I'll drop the minute counter. After each 109 and each 110 I'll ask `NetManager` for the anchor's info with `AccountConst.USERACCOUTID`, and when the 107 reply arrives I'll show the difference between the current diamond count and `coinsStart`, prefixed with "+". A gift earns diamonds just as billing does. So the 110 case keeps its gift-counter updates and then falls through into the 109 fetch, and I'll put a comment at that spot so the missing break reads as intentional. `billedMinutes` goes away, and `billingTv` becomes an earnings view looked up by a new id, `earnings_tv`. The layout's id still needs a look and probably a rename so `findViewById` doesn't return null.

For 107 I'll take `event.object` as a `NetBaseBean` and parse `Account.Anchor` from its data. Parsing throws `InvalidProtocolBufferException`, and I'll let the subscriber declare it rather than swallow it. I only update the view when the code is 0 and the parsed account id equals `USERACCOUTID`. Other screens may well request anchor info and produce 107 events while this fragment is subscribed, and a failed reply shouldn't overwrite the figure. A failed reply probably carries empty data, which parses to a default `Anchor` with account id 0, so the id check also guards against it.

There are a few edge cases. Replies can arrive out of order if billing and a gift land close together. Each reply carries an absolute balance, though, so the last one simply wins, and there's no double counting the way a running sum would have. If `coinsStart` was never set, the figure would show the whole balance. Whether `CallHostActivity` always sets it before this fragment receives events is worth checking. Before the first billing or gift, the view shows whatever the layout gives it.

A test should pin down four things. A 109 event triggers exactly one anchor-info request for the current account. A 110 event both bumps the gift counter and triggers that request. A 107 with code 0 and a matching id sets the text to "+" plus the balance minus `coinsStart`. A 107 for another account, or with a non-zero code, leaves the text untouched.